The database helper base class `CommonDatabase` still writes its error output through the old `Logging` class in the `base.log` package. The rest of the project, including the plugin loader and test helpers, is moving to the utility logger in `base.utils`. As long as this class keeps the old logger, the codebase has two parallel logging paths. Those paths can be configured differently, and the old one cannot be retired. The database helper should log through the same utility logger as everything else. Its open, delete, insert, update, query and count behaviour, and its failure return values, should stay exactly as they are.

Right now every catch block in `CommonDatabase` reports through `Logging` from `com.iflytek.mobileXCorebusiness.base.log`. The sites come in two styles. The first is where `mDatabase` is opened with `context.openOrCreateDatabase` and in the `execSQL` path, and both wrap the call as `if (Logging.isDebugLogging()) Logging.e(TAG, "", e)`. The second covers delete, delete-all, insert, update, the query-all wrapper, the list query, the single-object query, the two other cursor queries, and the count. These call `Logging.e(TAG, "", e)` unconditionally. After logging, each method falls back to its usual failure value. Open and exec return false, delete returns the count still at its initial value, insert and update return -1, and query-all returns null.

The need is consistency, not a defect in the database logic. Related files such as `TestHelper`, `PluginLoader` and the new `BrowserCore` are being switched to `com.iflytek.mobileXCorebusiness.base.utils.LogUtil`. This class should go the same way so that a single logger governs output and the older one can later be removed. I also need to confirm that nothing else in the project still imports `Logging`. Files I have not looked at may still use it.

The simplest approach is a mechanical swap. I change the import and replace `Logging.` with `LogUtil.` at each call site, keeping the same method names: `e` and `isDebugLogging`. That only works if `LogUtil` offers a static `isDebugLogging()` and an `e(String, String, Throwable)` overload. I need to check this against the class, because the compiler will tell me quickly if either is missing. I considered adding the debug guard to the unconditional sites to tidy things up, but that would change what gets logged in release builds. So I keep the existing guarded and unguarded split exactly as it is. I also don't add a wrapper or adapter around the old logger, because that would defeat the point of retiring it.

On edge cases, the control flow stays the same. The `finally` blocks that close cursors are untouched, the partially filled list after a mid-loop exception is still returned, and the -1, false and null sentinels stay as they are. The one behavioural risk is in `LogUtil` itself. If it filters levels differently from `Logging`, for example by suppressing `e` in release builds or by throwing on a null message, the visible output changes. I pass an empty string rather than null as the message, so the null case should not come up here. Whether `LogUtil` filters error-level output is something to check in its source.

The other changes needed are the matching swaps in the sibling files that are already underway, plus any remaining importers of `Logging`. Only after those are gone can `Logging` be deleted, if that is the plan. I leave `DebugLog` alone, since it is separate and still imported elsewhere.

For tests, the key point is that the return values survive failures. Opening with an invalid name should return false. Insert with a broken table should return -1. Delete on a missing table should return the initial count. The query-all method should return null on an empty table. Beyond that, a test could check that `LogUtil.e` receives the thrown exception with `TAG` and an empty message. That only works if `LogUtil` exposes some way to capture its output, which I would need to confirm first.